The activities wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though the assigned type is already declared. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the Feelings activity, the banner setup looks up adViewContainer with an explicit (RelativeLayout) cast. Just after it, headingTextView and textViewWithScroll are fetched with (TextView) casts into htv and tv. The Hidden, Minds, Secrets, Romantic, facts and terms activities repeat the same pattern, and terms also casts a Button. findViewById is probably generic over View, so the compiler infers the target type from the assignment and these casts add nothing. I drop them all at once so the project stays consistent. I'm not adding a helper or switching to view binding, because that would touch far more code than this cleanup needs.

The runtime check does not go away. The compiler inserts the same cast at the assignment, so a wrong view type in the layout still throws ClassCastException. I reword some of the nearby comments to call it an implicit cast so they stay accurate. A missing id still comes back as null and fails on the next call, same as before. Before relying on inference, I need to confirm that the compile SDK really provides the generic signature. The real check is that the build compiles and each screen still shows its heading, text and banner.